After a successful sign-in, a user who does not fall into the first routing case sees the login screen close with no next screen opened, so the app seems to exit. Such a user should go to goal setting when no step goal is saved, and otherwise to the main screen. The login screen should also pick up the device location when it opens.

In the post-login callback, the routing only handles its first condition. That first branch ends in either another screen or `UI.startMain(..., 1)`. When the first condition does not hold, nothing starts, and the trailing `finish()` closes the activity anyway. I am adding the missing arm. If `mUserInfoBiz.hasCompleteGoal()` is false, I call `UI.startGoalSet`, and otherwise `UI.startMain` with the same `enter` value of 1 the existing branch uses. `hasCompleteGoal` reads the profile row afresh and only needs `target_step > 0`. A goal downloaded at login therefore counts, and a weight goal of 0 does not force the goal screen. A missing row means the goal is incomplete, which leads to goal setting. That is the sensible default. I also set the `location` field from `NewUtil.getLocation(this)` in `onCreate`. The field is probably read later in the login flow and otherwise stays unset. I still need to check what `getLocation` returns when no location is available.

A Robolectric test in the style of `AppStartTest` should fake a successful login and cover both outcomes. With a profile row whose `target_step` is 0, it should assert that the next started activity is `GoalSettingActivity`. With a positive step goal, it should assert `MainActivity` with extra `enter` equal to 1. It should also pin down that the first branch still routes as before.